When a response comes back without a phone number, the observer opens the welcome or registration screen and also shows the "register" prompt dialog on top. The prompt should appear only when a phone number is present. With an empty phone, the user should get just the navigation, not a redundant dialog.

In BaseObserver, the branch that handles the registration response builds a JustPromptDialog if needed. It then checks fromJson2.phone. If the phone is empty, it branches on registerState: 1 opens the welcome screen, 2 opens registration, and other values do nothing. Otherwise it sets confirmListener to call toRegister. After that if/else, the topAppCompatActivity show call runs no matter which path was taken, so the empty-phone case still pops the prompt. The existing comment even says the show runs in every case. That was the cause, not an accident of ordering.

I'll move the show call inside the non-empty-phone branch, next to the confirmListener assignment, so the dialog only appears when it has a meaningful action wired up. I'll update the comment to say only a non-empty phone shows the prompt. The early return stays as it is. The test for the empty phone with registerState 1 should still expect WelcomeActivity to start, but it now needs to assert that no fragment is tagged TO_REGISTER_PROMPT. A companion case with a non-empty phone would confirm that the prompt still shows there.